When a user leaves the dashboard screen and its view is torn down, the history list, the products list and the accounts widget pager keep their adapters. The accounts page indicator also stays attached. Those adapters and listeners can keep the destroyed views alive, which leaks memory while the fragment sits in the back stack. Everything should be released when the view goes away.

Today onDestroyView only cancels the scheduled app review and removes the menu provider. The RecyclerViews behind binding.history.historyListView and binding.products.productsList, and the ViewPager2 binding.accounts.accountsWidgetPager, still hold their adapters. A RecyclerView adapter holds its attached RecyclerView as an observer, and the adapter probably lives longer than the view, through the fragment or a retained field. So the old view hierarchy stays reachable after onDestroyView. The TabLayoutMediator is built and attached inline and its reference is dropped. That leaves its page-change and adapter-data observers wired to the old pager and tab layout, with no way to detach them later.

I'll keep the mediator in a nullable field when it is attached. In onDestroyView I'll null the two list adapters. I'll detach the mediator and null it before clearing the pager adapter, so the mediator has unregistered from the adapter first. All of this must run before super.onDestroyView, while binding is still valid. If the view is rebuilt, the setup path makes a fresh mediator. A test should go through view destruction and recreation, check that no old views leak, and check that the indicator still follows the pager after recreation.